The company info screen test only checks that the company name appears. Nothing verifies that tapping the homepage row actually opens the company's website in a browser. If that link breaks, users lose their route to the site and no test notices. The test should cover this tap.

The company-info test builds CompanyInfoActivity with Robolectric and waits until tv_cont exists. It then asserts that tv_cont reads "Lorrilia Mobility Inc." and stops there. The rows in recycler_view, including the homepage row, go untested. I want to extend this same test rather than add a new one, because the activity is already set up and its data is already loaded.

I'll take the child at position 3 of recycler_view as the homepage row, since I believe that's where it sits. I'll find its ll_item and call performClick, then check that nextStarted() returns an intent whose data string is "https://www.lorrilia.example". That pins both that an intent fires and which URL it carries. Relying on a fixed position is fragile: if rows get reordered, the URL assertion fails loudly instead of passing silently, which is acceptable. I need to import ViewGroup. I also need to confirm that the RecyclerView has laid out at least four children under Robolectric by the time I read position 3.